The country/city selection screen opens blank: the activity never installs its layout, so the container that hosts the country, province and city fragments is missing. Selecting a region needs to work again, the same way it does on other TitleActivity screens.

SelectCountryAndCityActivity extends TitleActivity and its onCreate goes straight from super.onCreate into setBackBlackVisible and the page setup. Nothing in it sets a content view. Other screens in the same batch, SelectAreaActivity and BroadlinkAccountLoginActivity, show the same gap. That suggests the base class no longer inflates a layout automatically, and each subclass now has to do it itself. I still need to confirm that in TitleActivity. Without a layout, the fragment transactions for CountrySelectFragment, ProvinceSelectFragment and CitySelectFragment have no container to attach to.

The fix is to call setContentView with R.layout.activity_select_country_and_city right after super.onCreate, which also needs the R import. The call has to come before setBackBlackVisible: the existing comment says mBackBtn must be assigned before initView and any page switch, and the title bar views probably depend on the layout being in place. The other TitleActivity subclasses probably need the same one-line fix.

A test should open this activity and check two things: the country list appears, and moving to province and city shows and hides the back button correctly.